The pay-by-cash form has three send problems. When a required field is empty and the connection type asks the user first, the connection dialog appears before the user learns the form is incomplete. If the screen is closed during the short pause after tapping send, the app can crash. A second tap can start a second send. A failed send leaves the button disabled with the spinner running, so the user cannot retry. The form should check required inputs first, survive being closed mid-send, send only once per attempt, and allow a retry after failure.

Today `clickOnSendButton` first checks `sendNow` and `getConnectionType`. When the type is 0, it opens the connection dialog and returns. Only after the user picks "now" and the method runs again does `checkObligatoryInputs(logToZsEntity)` run. A user with an empty required field therefore answers a question about the network and only then finds out the form can't go. I'll move the required-input check to the top, so an incomplete form never reaches the dialog. The `sendNow` logic stays as it is.

The send path launches on `GlobalScope`. It then uses `runOnUiThread` to set `commonFormSendButton` unclickable and posts a delayed block through `Handler`. That block calls `requireView()` several times. If the fragment's view is gone by the time the runnable or the delayed block runs, `requireView()` throws. Nothing currently checks whether the button was already disabled, so two taps in quick succession can each reach the UI step and each start a send.

I'll put the guard inside the `runOnUiThread` block rather than before the coroutine. There, checking `isClickable` and clearing it happen together on the main thread, so only one attempt can get through. A missing view fails the same `!= true` test, so a closed screen stops there too. The delayed block gets its own `view == null` return, because the screen can close during the delay.

The observer on `logToZsFormSent` currently does nothing on false. The button stays unclickable and the progress bar stays visible. In that branch I'll call the shared `resetLoading` helper with the button and `commonFormSendLoading`. It probably restores the button and hides the spinner, so the user can tap again. `PropertyFormFragment` and `LoansFormFragment` have the same flow and need the same guards and retry handling so the three forms behave alike.

Tests should cover four cases. With a required field empty and connection type 0, sending shows no connection dialog. A failed send, which the form test base can probably force through the `stubserver.forms` property it now clears, leaves the button clickable again with the spinner hidden. Closing the screen during the delay does not crash. A double tap produces a single send.